The routine that downloads floor data and then each floor image takes two strings whose parameter names say the opposite of what they hold. Callers pass the floor name (the key for the local folder and the request) first and the requested floor id second, but inside the routine these are called floorId and floorName. A comment at the call site exists only to warn about this. I want the names to match their contents, so the comment is no longer needed. Download behaviour must not change.

Today, downloadMapData's first parameter is named floorId, but the caller in the re-download branch passes floorName there. That value is what goes to requestFloorWithBuildingLocalDownload, what MapFileUtils.writeTextToSd uses as the folder for "FloorCommon", and what downloadFloors receives. The second parameter is named floorName, but it holds the requested floor id. It becomes targetFloorId, which picks the floor to download first and falls back to the default floor when it is empty. The code works only because the names are wrong consistently, and the call-site comment explains the mismatch.

I'd rather rename the parameters to (floorName, floorId) and update each use in the body than swap the arguments at the call site. Swapping at the call site would keep the misleading names and make the call read backwards. Renaming inside the method keeps every caller's argument order correct as written. Then I can drop the comment, because the signature now says what it means. I still need to search the project for any other callers of downloadMapData. The order they pass must match the new names, and no caller's arguments should actually move. Because the body is rewritten, I have to catch every use: the request call, the writeTextToSd folder key, the targetFloorId assignment, and the downloadFloors call. Missing one would quietly swap the folder key and the floor id.

A test should confirm that behaviour is unchanged. The folder key must still reach the request, the FloorCommon write, and downloadFloors. The requested id must still decide which floor comes first in orderedFloors. When the id is empty, the default floor should be chosen.